The DI factories still depend on the unclear `yc.a_2` provider interface and on the old `data.Storage` type. The dependency graph is moving to the named provider interface and the `settings` types, and `EventFactory` should follow. It should implement and accept the named provider type and read the settings object. Otherwise it will not compile against the rest of the graph, and a reader cannot tell what it depends on.

`EventFactory` implements `yc.a_2`, and its fields and constructor parameters are typed `yc.a_2<Context>`, `yc.a_2<Storage>` and `yc.a_2<NotificationBuilder>`. In `get()` it queries `contextProvider`, pulls a `Storage` from `storageProvider`, queries `builderProvider`, then null-checks the module. The rest of the graph now uses `inject.InstanceProvider`: `AppComponentImpl`, `ManagerFactory`, `StorageFactory` and the new `l0_2`. `l0_2` builds a `ProviderSettings`, and `AppComponentImpl` hands `storageProvider` to `EventFactory` as an `inject.InstanceProvider<ProviderSettings>`. So this factory's signatures have to match, or the component will not compile.

I'll keep this a type-level rename only. I'll change the implemented interface, the three field types, the constructor parameters, the import, and the local variable type in `get()`. The constructor parameter order stays, so `AppComponentImpl` doesn't need to change any call. The order of calls in `get()` also stays, so all providers are still queried before the module null check, as the comment says.

I still need to look at how the `NotificationHandler` construction uses the storage argument. Its parameter type probably has to change to `ProviderSettings` as well.

A test should check two things. The component should build a `NotificationHandler` through `EventFactory` with a `ProviderSettings` instance. With a null module, the factory should still call each provider's `get()` before it throws.